In MineActivity, the field that holds the sign-in coin reward is named mCoins1. The name does not say what the value is, and the numeric suffix hints at a sibling field that does not exist. It should get a descriptive name so readers of the sign-in flow understand it at a glance. Behaviour must not change.

MineActivity keeps an int, mCoins1, that the getSignCoins success callback fills from signBean.data. When the sign button is tapped, a new SignDialog is built and given that value through setNewData. The Javadoc already says this is the coin reward shown in the sign-in dialog and that it stays 0 if the request fails or has not returned yet. The name carries none of that, and the "1" suffix suggests there should be other coin fields. I'm renaming it to mSignCoins, which ties it to the sign-in flow and keeps the m prefix the file uses for fields.

This is a pure rename of a private field, so everything that needs updating lives in this file: the declaration, the assignment in onSuccess, the setNewData call, and the comment in the sign case that names the field. The default of 0 on failure or early taps stays as it is. No test is needed beyond a build and a quick check that the dialog still shows the fetched reward.